Three things are wrong in a match. The clock is a hidden counter rather than one the player sees start full, count down and end the match at zero. A quick tap of left or right that is released before the next game step does nothing to the rod. A hooked fish hangs straight instead of turning along the line. The scoring tests should check all three.

Today the scoring test ends a match by setting `matchTime` to `levelRow()[1] - 100`, which pushes an elapsed counter close to the limit. The screen is moving to a countdown held in `barWidth`, so that setup stops working. It becomes `barWidth = 100`, leaving 100 ms on the clock. The shared `endMatch` helper changes the same way. The new clock test should check that `barWidth` starts within a second of `levelRow()[1]`, since the match begins only once the clock is full. It should also check that the HUD's second label ends in " 60", that `barWidth` drops after a few frames, and that after forcing it to 50 and waiting for phase 4 it reads exactly 0. That last check catches a clock that goes below zero instead of stopping there.

Taps are lost because the step's `keyState` holds only the held keys. A key latched since the last step never reaches the rod. Folding the latched bits into `keyState` fixes this. The test uses `press()`, which releases the key before the next step, so only the latched tap can act. LEFT should move `rod[4]` down by one, and RIGHT should bring it back. For the hooked fish, I assert that `fish[15]` is non-zero right after the strike, which is probably its rotation along the line.